The room screens' panel and dialog tests check behaviour: clicks, scores, rankings, and texts. They never check that the surfaces they open look complete. A calculator panel, winner dialog, rules dialog or music panel could show a control with no text or image, and every test would still pass. I want each of these tests, once its screen has settled, to assert that the panel or dialog on screen has no blank controls. Then a broken binding or a missing resource fails a test instead of shipping.

Today CalculatorPanelTest waits with idleUntil until the panel's timer and close button are visible, and it waits for the CalculatorRankFragment board to appear. It then goes on to click and to check the parceled scores. It never looks at whether the rendered views carry any content. The sibling tests behave the same way: RouletteTest, PKInvitationTest, RoomEnterFeeTest, MusicScreenTest, RouletteRuleTest and TeenPattieDialogsTest. I add a shared helper, emptyControls in com.calviren.misu, that walks a view tree and returns descriptions of the controls that render nothing. Each test asserts that this list equals an empty list. Comparing against emptyList<String>() rather than asserting a boolean means a failure prints exactly which controls are blank. The helper's own file still needs to be written and looked over.

I check where each screen has already been awaited, and call shadowOf(Looper.getMainLooper()).idle() first. Pending posts such as adapter binds or text set from observers then land before the scan, so a view that would be filled a moment later is not reported. For the calculator I check both the running panel and the final board, since each is a separate surface. Some files need the assertEquals import added alongside the Looper and shadow imports. Callers pass requireView() of the exact fragment, which keeps the check scoped to the surface under test and not the whole activity.